MerchantActivity uses the old names for the header and tracking hooks: showDescription, createScreenBuilder and getHeroBannerColumnName. The base classes and sibling screens are moving to unified names. With the old names, its @Override methods no longer match the hooks that other screens implement. The merchant screen should keep working and report the same analytics, under the names the rest of the header hierarchy now uses.

MerchantActivity overrides three hooks under names that the shared header contract is probably dropping. showDescription opens a SimpleContentSheet queried by the current merchantId. createScreenBuilder builds the JsonContext with screen_name "merchant". getHeroBannerColumnName picks the tablet or smartphone hero banner column based on isTablet. Other screens are being moved to onDescriptionClicked, getTrackingParams and getFirstHalfImageColumnName, as in GroupActivityBase and the group activities. So I rename the merchant overrides to match. Otherwise the @Override annotations stop compiling, or the methods end up orphaned.

This is a pure rename, and the bodies stay as they are. buildScreenEvent keeps its name here but has to call getTrackingParams. The comment in the loader projection mentions the column getter by name, so it must say getFirstHalfImageColumnName, or it will send readers to a method that no longer exists. I am not renaming buildScreenEvent to match getOcularContext in the group activities. MerchantActivity extends CursorHeaderActivity, not GroupActivityBase, and whether that base class changes still needs a check. Other callers of the old names anywhere in the project also need a search. A test should check that the merchant screen event still carries screen_name "merchant". It should also check that the hero banner column still follows isTablet, and that the description sheet still queries by merchantId.